The video pager's image-content helper takes its state parameter as `coil.compose.f_2`, a type name that is unclear and tells readers nothing about the state it expects. It should be typed as Coil's public success state, so the signature is readable and compiles against the real API.

Today `SubcomposeImageContent` is an extension on `SubcomposeAsyncImageScope` that takes a `state` of type `coil.compose.f_2`. It ignores that argument and just calls `SubcomposeAsyncImageContent()`. The name `f_2` means nothing to a reader, and it probably is not part of Coil's public surface. The helper is only meaningful once an image has loaded, and the sibling `ImageLoadedSetter` is moving from `f_2` to `AsyncImagePainter.State.Success`. So I'm pointing this parameter at `AsyncImagePainter.State.Success` too and importing `AsyncImagePainter`. Using the base `AsyncImagePainter.State` would be looser, but it would lose the intent that this runs only on success and would not match the other handlers.

The body stays unchanged. The only effect is that callers must now pass a Success state, so every call site, probably a `success` slot in a `SubcomposeAsyncImage`, still needs a look to confirm it passes that type. A compile-level check is the real test. Beyond that, a UI test could confirm that the image content still renders on success.